An incoming SIP INFO from a caller whose From header has no display name, for example a bare sip:bob@voip.example, never reaches the INFO listeners, and an INFO broadcast with no body at all breaks the receiver. A sender without a display name should still be delivered, named correctly, and an INFO with no body should simply be dropped.

Today parseSenderUri in SipMessagesManager looks only for `From: "` and then takes everything up to the first '>'. A From header without a quoted display name makes indexOf return -1, so start becomes 5 and the parse runs from the wrong offset. If no '>' follows, substring throws. A null body throws at once. I'll find plain `From: ` instead, skip its six characters, and read to the end of the line, or to the end of the text when there is no newline. SipUri.parse then gets the whole header value, with or without a display name. When the body is null or has no From header, the method returns null rather than throwing. The receiver's comment needs updating to say null rather than throws.

I'm assuming SipUri.parse accepts both the quoted form and a bare URI, and that a null uri, or an empty extractSipInfo result, keeps the bodiless INFO from reaching listeners. That path still needs a look. The test adds a broadcast with a bare From and one with no extra at all, then checks that infos holds exactly alice's and bob's entries, in that order.